The child-user screens and view models compare `childUserType` against a bare 0 to choose between the user's own wholesalers and the referrer's. The cloud warehouse menu passes bare 0, 1 and 2 as product screen types. Readers have to guess what each number means. Replace these magic numbers with named values that agree across the module.

In `ChildUserDetailViewModel.getUser`, `childUserType == 0` selects `getParentUser()`. Every other value, negatives included, falls through to `getMyReferrerUser()`. `ChildUsersViewModel` and the two activities repeat the same literal 0 check to pick endpoints, titles, tabs and the bill link. Nothing ties these checks together, so a reader cannot tell that 0 means "my own list". A typo in any one of them would drift silently from the rest. I will compare against the `Constants.CHILD_USERS_MY` value from `com.garmerex.mine.util` everywhere instead. That keeps one shared definition rather than a per-class companion value.

Behaviour must stay exactly as it is. The constant has to equal 0, and the comparison stays an equality check, so every non-matching value still routes to the referrer endpoint. I will not add an exhaustive `when`, because that would change what negative values do. Tests should confirm that type 0 calls `getParentUser` and that any other value calls `getMyReferrerUser`. The callers that supply `childUserType`, and the `Constants` definition itself, still need a look.